In the field mapping dialog, pressing OK with no type selected throws an exception, because the selection index is -1 and is used directly to look up the type. The user should get a clear message asking them to pick a type, and the dialog should stay open so they can fix it.

Today okPressed reads fieldNameCombo's text and then calls availableTypes.get(typeCombo.getSelectionIndex()) straight away. The existing comment even admits it: when nothing is selected the index is -1 and List.get throws. So a plain user slip ends in an exception rather than a prompt. I plan to read the index into a local first and check for -1. When that happens I show a message through MessageDialogs.showMessage(getShell(), ...), the same helper the in-place _id check below already uses, and return early without calling super, so the dialog stays open.

I am not going to pick a default type or disable the OK button. Either would mean changing how the combo is built and might quietly choose a wrong type. fieldName is still set before the check, which is harmless because the dialog doesn't close. A test should confirm that pressing OK with no type selection neither throws nor closes the dialog, and that a valid selection still sets selectedType and continues to the later checks.